When a user has two pending challenge invitations and accepts both, the inviters are not each told once. The accept handling leaves its result watcher attached after it has done its job, so the first accept's watcher also reacts to the second accept's result. One inviter can get a duplicate "accepted" push while the other gets none. The same happens when both are accepted from the notification buttons. Each inviter should get exactly one acceptance push, whichever screen the user accepts from, because a missing or doubled notice confuses both players about who joined.

Today the accept handler in FriendNotification calls observeForever on viewModel.inviteChallengesResult with a lambda and never removes it. NotificationActionReceiver does the same with its Observer<Event<*>>. Each observer holds the fcmtoken and name of the invitation it was made for. The result is wrapped in an Event, so only the first observer that reads it with getContentIfNotHandled (or the hasBeenHandled check in the receiver) acts on it. After two accepts, both observers stay subscribed. The older one probably runs first on the second result, consumes it, and sends a second push to the first inviter. The newer observer then finds the event already handled, so the second inviter gets nothing.

The fix is to detach each observer once it has consumed a result. A lambda cannot refer to itself, so I turn both into anonymous object observers that call removeObserver(this) inside the branch where content was obtained. An observer that sees an already-handled or empty event stays attached and keeps waiting for its own result. I rejected observing once in onCreate with a single shared observer, because the token and name come from the specific row or notification being accepted. Per-accept observers that remove themselves keep that binding. The delete of the request still runs right after the tap and does not depend on the result.

In this test class I add acceptingTwoRequestsTellsEachInviterOnce. It invites the guest from two hosts, opens FriendNotification as the guest, and taps btnAccept on each host's row, found by tvFriendHeading starting with the host name. Between taps it waits for that host's push, so the second accept only starts after the first observer has finished, and the order is deterministic. It then asserts that each host's token got exactly one push, listOf(1, 1). Before the fix this should show the doubled and missing counts. The receiver path gets a matching test in the messaging service test class, which clicks yes_button on each notification.

Adding more users to the shared backend could make the invite bottom sheet's friend list longer. The existing invite test reads rows through rows(), which measures with unspecified specs and only returns the currently attached children. The inviter or invitee could then fall outside the laid-out rows, and the single lookup would break. I add a friendRow helper instead. It finds the user's position in the fcmFriendsAdapter's postList by username and scrolls there. It measures the list at exactly 1080 by 5000 and returns the item view from findViewHolderForAdapterPosition, much as a user would scroll to the row. I keep one rows(friends) call first, probably so the list has had an initial layout before scrolling.

On edge cases, if the name is missing, indexOfFirst gives -1 and the !! makes the test fail loudly rather than pick a wrong row. The new test should pin down the exact per-inviter count, not just that some push arrived. The existing test should still check "Friend" for the inviter and "Add" for the invitee, and that tapping Add produces the request and the push.